Across the family app's view models, the grace period that keeps a shared UI state flow alive after its last collector leaves is typed in by hand in every `stateIn` call, written as `5000`, `5_000` or `5000L`. Nothing ties these copies together, so adjusting the timeout means hunting down each call site, and a missed or mistyped one would quietly behave differently. All these view models, including the animal selection screen's two derived flags, should take the timeout from a single shared place so the behaviour stays uniform and can be tuned once.

In `AnimalSelectionViewModel` the constructor builds `slotsUiState` and `confirmUiState` by combining `animalSlots` with `passwordAuthState` through `CanSubmitPredicate` variants 0 and 1. Each result is turned into a state flow with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of false. The comment above them says sharing stays active for 5000 ms after the last collector leaves. The same 5000 appears in many other view models, such as `AccountViewModel`, `ParentListViewModel`, `PunchViewModel` and `MissingPunchViewModel`, spelled in a few slightly different ways. The problem isn't wrong behaviour today. It's the duplication: one value repeated across many files with nothing keeping them in step.

My plan is to put a single constant on the shared `CommonValues` object in the `ui.common` package and have every `stateIn` call reference it. In this Java file I import `CommonValues` and swap the literal in both calls. I keep the explicit `Long.MAX_VALUE` second argument, because Java has no default parameters and must pass the replay-expiration value itself, which the Kotlin call sites get by default. The constant has to be a long holding the same 5000, so nothing changes at run time. Because `CommonValues.FLOW_SUBSCRIPTION_TIMEOUT` is referenced from Java, it probably needs to be a `const val` or `@JvmField` so the static access works. That's worth checking when I declare it. The comment that mentions "5000 ms" can stay accurate only if the value really stays 5000, and I'd rather it pointed at the constant than repeated the number.

Everything else in the constructor keeps its order, so the startup job still launches after both flows exist. Every other view model gets the same import and substitution, and I still need to search for any remaining `WhileSubscribed(5000` call sites. A test could check that the constant equals 5000. It could also check that `slotsUiState` keeps emitting for a short while after its last collector cancels and stops upstream collection once the timeout has passed, using a test dispatcher with virtual time.